When I create Havok strips from a shape that sits outside the selected node (for example a sibling under the root), the resulting strips data keeps the shape's vertices in the shape's own local space. The collision ends up offset from where the shape actually is. The vertices should be carried through the world into the node's space, so the collision lines up with the source geometry. Separately, the replace-shape combo in the shape panel should keep showing the chosen shape type after the panel rebuilds, including on other shapes. Replace should then create that type.

Right now the strips-from-selection code calls `hvk_tonode(adress, shape)` to get a 12-float transform from the shape into the node. The point and normal loop runs only while `m != null`. When the shape is not below the node, `hvk_tonode` probably returns null. The vertices are then copied unchanged, so a box translated by (2,0,0) under the root, used by a node at (0,0,5), produces strips that ignore both offsets. When the shape is the node itself, null correctly means identity, and that case must keep behaving as it does.

The fix is a fallback. When `m` is null and `shape != adress`, I go through the root: `multiplytransforms(inverttransform(worldtransform(adress)), worldtransform(shape))`. I could extend `hvk_tonode` to walk up and across the tree, but the world-transform helpers already exist and compose correctly, so a root round-trip is simpler and less error-prone. The composed transform carries a uniform scale at index 12, while the loop expects 9 rotation entries plus 3 translation entries. I fold the scale into the first nine entries and copy the translation as is. I should check that the translation coming out of `multiplytransforms` already includes the scale, because the loop will not apply it again.

The test inserts a node, sets its Translation to (0,0,5), and builds strips from the box picked in the shape dialog. It then reopens the file and asserts that the first point is (1.5, -0.5, -5.5): the corner (-0.5,-0.5,-0.5), shifted by the box's (2,0,0) and back by the node's (0,0,5). For the combo, each selection rebuilds the property panel. So the test re-fetches the `input_hvkwrap_ops` panel each time and checks that "Sphere Shape" survives a switch to block 18. It also checks that `jButton3_actionPerformed` then puts a bhkSphereShape under block 16. The code that remembers that selection across rebuilds still needs a look.